The MVI Compose fragment base exposes its model, initial UI state and state type through Java-style getter functions, and the drop-off photo helper is also a getter-style function. Kotlin subclasses have to override awkward `getX()` methods instead of properties. Fragments like the drop-off task details screen should override plain Kotlin properties and read the photo data as a property, with no change in behaviour or coverage exclusions.

Right now this fragment overrides `getInitialUiState()`, which builds a fresh `DropoffTaskDetailsUiState()`, and `getStateType()`, which returns `DropoffTaskDetailsState::class`. Where no scanner intent is started, it calls `it.delivery.getDropoffPhotoData()` to build the photo args. The base fragment contract is moving to abstract properties, so these overrides have to become `override val initialUiState` and `override val stateType`. Each needs a `get()` body and not an initializer. That way initialUiState still returns a new instance on every access, as the function did, and nothing is evaluated during construction before injection. The photo helper is becoming an extension property, so the call site reads `delivery.dropoffPhotoData` and the import changes to match.

This is a mechanical conversion, and every subclass of the base must change in step or it will not compile. Some subclasses carry `@ExcludeFromJacocoGeneratedReport` on these members, and there the annotation has to move to the getter with `@get:`, or the coverage exclusion is lost. This fragment has no such annotation on these two members, so nothing moves here. I still need to check whether it overrides the model accessor elsewhere in the file and convert that too. The main check is compilation. A test or a run-through should confirm the screen still starts from the default UI state and that the photo arguments carry the same data as before.